The activity's message handler picks stages by bare integers 20 through 25 (basic info, download, upload, nslookup, ping, traceroute done). Nothing ties these numbers to the codes the detection manager sends. Anyone reading the handler has to guess which number means which stage, and renumbering on the sending side would quietly break the UI. The handler should identify each completion message by a shared, named code that both sides use, so that the activity and the detection manager cannot drift apart. Behaviour on screen must stay exactly the same.

Today handleMessage in DetectionProcessActivity switches on msg.what against literals 20, 21, 22, 23, 24 and 25. The Chinese comments and log lines ("基础信息测试完毕", "下载测试完毕", and so on) are the only hints to which stage each number marks. The detection manager posts its own literal codes too, such as 8, 9, 12 and 13 for speed and IP messages. So the protocol between the two lives only in matching numbers in two places. That is the real problem: the contract is implicit, and a mismatch would just drop into an unhandled case without any error.

I'm moving the detection manager's posts onto constants in com.upyun.info.ResultType, so the activity should switch on the same names: BASE_FINSH, DOWNLOAD_FINSH, UPLOAD_FINSH, NSLOOPUP_FINSH, PING_FINSH and TRACEROUTE_FINSH. The spellings are odd, but they have to match whatever ResultType declares. For this to compile as switch labels, those fields must be compile-time constant ints, meaning static final with literal initializers. I still need to check that in ResultType. I could have put local constants inside the activity, but that would only move the duplication around. One shared type is the point.

The values must stay 20 through 25 in this order, or the branches would swap meaning. I also need to check that none of them collides with the lower codes the manager uses internally, since the same space of what values is used on both handlers. Each case body stays as it is. That includes the traceroute guard that leaves index where it is because traceroute is the last row. A useful check is to run a full detection and confirm each row updates in order, including the ping and traceroute steps that postDelayed the runnable.